The renderer that draws the layered theme backgrounds passes raw integers such as 33984 and 33985 to OpenGL when it selects texture units, both while drawing the normal and 4D layers and while uploading layer textures. Anyone reading or changing this code has to know that these numbers are texture unit identifiers, and which unit each one means. I want these texture unit selections to read clearly as "unit 0" and "unit 1" everywhere they are used. Rendering behaviour must stay exactly the same.

Right now drawLayer calls glActiveTexture with 33984 before binding the layer texture and setting primarySamplerUniform to 0. drawLayer4D does the same, then switches to 33985, binds the matching entry from textureIds4D, and sets secondSamplerUniform to 1. The layer loading code passes 33984 to uploadTexture for the base layer texture and for every layer from 1 up to theme.depth - 1. The numbers are correct, but nothing on the page says they are GL texture units. The link between 33985 and the sampler uniform value 1 is also invisible.

I plan to add two private static final int constants in this class, one per unit, holding the same values. Then I replace every literal 33984 and 33985 in these call sites with them. I am choosing class-local names over pointing straight at the GLES20 fields because it keeps the edit inside this one file. It also gives the unit numbers short names that pair visibly with the sampler indices 0 and 1 next to them. The constants must keep exactly 33984 and 33985 so drawing and uploading are unchanged. I also have to make sure I catch every occurrence of these literals, including any in parts of the class I am not touching here, so the file stays consistent.

I am deliberately leaving the 3553 target passed to glBindTexture as it is. Naming it fits the same idea, but I want this step limited to texture unit selection. The sampler indices passed to glUniform1i stay plain 0 and 1. There is no behaviour change, so a test only needs to confirm that the constants hold the original values. A render or upload check should also bind the same textures to the same units as before, with the 4D path still using the second unit for textureIds4D.